Two comments in the help Q&A test refer to things by issue number: the class doc says "(issue 9)" and a comment calls TalkCalls "issue 10's TalkCalls". These numbers mean nothing to someone reading the code without the tracker. The comments should describe what they refer to in plain terms, and the test's behaviour should stay exactly as it is.

HelpQaTest covers posting a help request, its page and answer, the tab's lists and its dot. Two of its comments lean on tracker numbers. The class Javadoc tags the feature as "issue 9". The comment before the ShareHelpService run describes the school chat as "issue 10's TalkCalls". Those references will go stale and don't explain anything on their own. I'll drop "(issue 9)" from the class doc, because the rest of that sentence already says what is covered. I'll change the other phrase to "the server's TalkCalls", which tells the reader where the link message is stored and read back by TalkMainActivity.

This only touches comments. The assertions, the waitUntil polling of get_talkmsg_main.asp, and the service start all stay as they are. That means no new test is needed, and the existing test should still pass unchanged. Other files may carry similar issue-number comments and could be worth a look, but nothing else has to change for this.